After a trip is rated, the app should come back to the order's home screen. Today, when the order is new or the flow is exiting, the page has no child screen to show, and nothing handles that case. The wanted outcome is that such a request finishes cleanly with nothing opened, and that the exit state closes the home screen.

In LoadOnSubscribe, subscribe first returns early if the page already waits for a child or is destroyed. Otherwise it takes supplier.get() and, without checking the result, puts it into cache.pendingRequests under the page, runs a RequestCountTask, and subscribes to child.finished. If the supplier gives null, that subscription on a null child would fail, and a null entry would probably be left in the pending requests. The screen supplier is about to return null for state 1 (the home screen is itself the view) and for state 4 (it closes the screen first). So the Maybe needs to complete empty when the supplier gives nothing.

I check right after supplier.get(). On null I call emitter.onComplete() and return before touching the cache, the request count, or the navigator. The page then never counts as loading for a child that does not exist. I do this check here, not in every caller, because LoadOnSubscribe is where the child is built and registered, so an empty result fits naturally as an empty Maybe. I also update the class comment to say the Maybe is empty when there is no child. Any subscribers to the Maybe probably need to handle completion without a value, and I still need to check them. The rating test should confirm that once the rating is done, the navigator's current screen is an OrderPresenter.